The check for whether a tracker may run based on the user's consents is worked out inline in the VOD view model, and only for the Google advertising tracker. It re-reads the Android mapping from the mobile configuration each time. Other trackers, such as comscore, have no common way to ask the same question. We want one place that knows which consents each tracker needs, filled from the configuration when the app starts, so every tracker is gated the same way.

Today `ValsaFenVodViewModel` builds the consent map from `CmpManager.getConsents()`. It takes the "rp_pubblicita_google" entry from `CmpUtils.mapperModelConsents(mobileConfig?.cmp?.androidMapping)` and allows advertising only if every "purpose_N" and "vendor_N" that entry names is true. That rule lives in one view model, for one tracker name, and depends on that view model having the configuration at hand. `CmpManager` already holds the granted consents, so it is the natural owner of "which consents does tracker X need". I'll give it a `mapping` of tracker name to `ResultConsents` and a `canBeEnabled(name)` that applies the same all-granted rule. A missing entry returns false, which matches the old `mapping != null` guard.

The splash already receives `AppDataInit` in `onAppData` and sets the Firebase analytics flag there, so it is the place to hand `appData.consents` to the Koin-provided `CmpManager`. Setting it before the `bottomMainMenu` early return matters: the mapping should be set even when the menu is missing. I'm assuming `AppDataInit.consents` carries the already-mapped map; that needs a look in the loader. Until the splash runs, the mapping is empty and every tracker reads as not allowed. The view model then just calls `canBeEnabled("rp_pubblicita_google")`. Its `mobileConfig` parameter may become unused, and that is worth checking.

A Robolectric test should start the splash against the backend and fetch the `CmpManager` from Koin. It should save consents granting purposes 1 and 2 and vendor 755, then expect "rp_pubblicita_google" to be enabled. It should expect "comscore" to be disabled. After revoking vendor 755, the advertising tracker should be disabled as well.